The theme object that composables read from the default theme scope is named ThemeTypography, but it does not hold typography. It carries colour groups such as palette, text, colors and buttonColors. That name misleads anyone reading or adding UI code, and it is easy to confuse with the real typography object. Rename it across the codebase so the name matches what it holds, with no change in behaviour.

In this file, two composables consume ThemeLocals.defaultScope and cast the result to ThemeTypography. One reads palette.primary to tint the coin image. The other reads palette.tertiary for the long-press reorder hint text. That hint text gets its actual typography from a separate local, cast to AppTypography and read as .caption. So the same call casts one value to ThemeTypography for colour and another to AppTypography for type, which shows the naming is wrong. Elsewhere the same object is consumed through ShapeTokens.defaultScope and yields fields like textColors, contentColors, colorScheme and buttonColors. Every use is a colour.

I am making this a pure rename to Colors in app.colors, not something broader, so the rename itself carries no behaviour change. Renaming the odd-sounding locals like defaultScope or tinyShape would widen the change and is not needed here. Every importer and cast site has to change together, or the build breaks. That includes files that cast with the fully qualified name and have no import. The app.colors package already has other types, such as ButtonColors, BoostPalette and ChatPalette, so I still need to check that no existing Colors class clashes with the new name. A successful compile plus the existing UI tests should be enough. Nothing new needs pinning beyond confirming that the colours rendered are unchanged.